Two UI test classes each carry a private copy of the same recursive helper. It walks a view tree and returns the first shown view with a given id, because the main screen's other tabs hold views that reuse the same ids. MyRecipesMenuTest and MineRefreshTest can drift apart if one copy is fixed or changed and the other is not. I want one shared definition that both tests use. MyRecipesMenuTest should keep behaving exactly as it does now when it finds the tab layout, the view pager and the recipe list.

MyRecipesMenuTest has its own private static `shown(View, int)`. It returns null as soon as a view is not shown, returns the view if its id matches, and otherwise recurses depth-first through a ViewGroup's children, returning the first match. MineRefreshTest declares a private `shown` with the same signature, and its doc comment explains why: other tabs of the main screens hold views with the same ids. The copy in MyRecipesMenuTest appears to do the same job. It is used in `myRecipes` to find `R.id.xTablayout` and `R.id.vp_content`, and in `page` to find `R.id.rv_recommend` inside the current pager child.

I'll keep the MineRefreshTest version as the single definition and widen it from private to package-private. That works because both tests probably live in the same test package, and the qualified calls `MineRefreshTest.shown(...)` depend on it. Pulling the helper into a new utility class would be tidier, but it adds a file for one method. Making MineRefreshTest's copy visible is the smallest step. The two bodies look equivalent from the start (visibility check first, then id match, then child loop), but I still need to confirm the rest of MineRefreshTest's body matches, so the lookups in MyRecipesMenuTest don't change behaviour.

After switching the three call sites to `MineRefreshTest.shown`, MyRecipesMenuTest no longer refers to `View` directly. The `android.view.View` import goes; `ViewGroup` is still needed for the casts and the `tl_main` click. There is nothing new for a test to pin down here. The guarantee comes from both existing test classes still compiling and passing, MyRecipesMenuTest in particular, which shows the shared helper still finds the visible tab layout, pager and recycler list rather than a hidden duplicate on another tab.